Push messages that reach the app show nothing to the user. There is no way to display an incoming message, with its title and body, in the system tray. We want each message to appear on the "notifications" channel with its full text readable. Tapping it should open the app and follow the message's link, if it has one, so people land on the relevant screen, for example a game or tournament.

NotificationHelper already wraps NotificationManager. Its postNotification(id, notification) calls notify with a null tag and an int id. Nothing builds a notification for an incoming push message, though. I'll add a static entry point that takes a context, a message id, a title, a body and an optional link. It derives the int from id.hashCode(), so the same message replaces its own notification rather than stacking. The same code serves as the PendingIntent request code, so each message keeps its own extras under FLAG_UPDATE_CURRENT. Hash collisions between different ids are possible but rare.

I target MainActivity by class name with NEW_TASK and CLEAR_TOP. The link goes in as a "link" extra only when it is non-null, and the PendingIntent is immutable. MainActivity still needs to read that extra and route it, probably to the serializable Route screens such as GameDetail or TournamentDetail. The "notifications" channel must be created elsewhere, or posts are dropped. BigTextStyle keeps long bodies readable. A test should check that the tap intent carries the link and that reposting the same id replaces the notification.